Several test methods declare more than one local variable or field in a single comma-separated declaration, for example the PNG fixtures in ImageViewWebDialogTest.viewZip. This is harder to read and flagged by style checks. Each variable should get its own declaration so the tests follow the project's one-declaration-per-line style.

In viewZip, one File statement creates the three PNG fixtures p10, P2 and p1 and declares the txt file, spread over a continuation line. The behaviour is fine. The problem is style: the multi-variable declaration hides the individual fixtures and trips the usual "one variable per declaration" rule. The same pattern shows up elsewhere in the test suite: HandlersTest, ImageFileLoadHelperTest, ImageFileDBTest, and the field list in SlideDialogTest. Those should be split at the same time so the rule can be enforced everywhere.

I'll split each declaration into separate statements and keep the order and the arguments unchanged. Order matters here, because each png call writes a file. The fixture names, sizes, colours and the order passed to TestSupport.zip must stay exactly as they are, since the test depends on that zip content order. No new test is needed. The existing assertions should pass unchanged, and that confirms the split is purely mechanical.